The helper that navigates to another screen while passing the target `Route` and the previous screen can only be used by subclasses of `ZenreRexBaseFragment`. The search fragment has a different base but needs the same navigation. The helper should be shared so that any fragment can use it, without each one copying it.

Today `navigateToScreen` is a member of `ZenreRexBaseFragment`. It builds a `Bundle` that puts the given `screen` under "screen" and `viewModel.currentScreen()` under "prevScreen". It then calls `navController.navigate(from, extras)`. Because it is a member, only subclasses can reach it. `GalmeRioFragment` extends `GalmeRioInjectableFragment`, yet it calls the helper with `R.id.action_galmeRioFragment_to_zenreRexTagListFragment`. I could make the search fragment inherit the ZenreRex base or copy the method, but its injection base differs and a copy would drift. So I'm taking the helper out of the class into `app.zenrerex.ui`, where `handleNavigationState` is also imported from.

Once it is gone here, the `NavController` and `Route` imports are unused and go too. The tag fragment that used the member now imports `app.zenrerex.ui.navigateToScreen`. The shared version still needs the caller's view model for `currentScreen()`. I still need to check how each fragment exposes that. A test should pin down that the destination id is passed through and the bundle carries both "screen" and "prevScreen" with the right values.